AccountService and OsAccountService still release their service context through the old lifecycle ContextWatcher and the LoginService contextHolder field. The login object now reaches the service through its core sender, and the messenger ServiceBinder should handle cleanup. Both services should use that path on create and destroy, so nothing is left bound after teardown.

Right now onCreate builds a LoginService, keeps it as loginApi, and stores the service in loginService.contextHolder.context. onDestroy casts loginApi back to LoginService. It reads that context, and if it is non-null, calls ContextWatcher.Holder.INSTANCE.release. Then it nulls contextHolder so the destroyed service can't be reached through the login object. The login object's handle to the service is probably now the coreSender field, and unbinding goes through ServiceBinder.SingletonHolder.instance.unbind. If only onCreate switched, the context would be written in one place and read in another, and the unbind would never run.

So I'll change the import, the onCreate assignment, and the onDestroy read, unbind and null-out together. The order and the null check stay as they are. OsAccountService has the same flow through coreImp and needs the same edit. I still need to check whether any other code touches contextHolder or ContextWatcher. A test should check that destroying the service calls unbind with the stored context, skips it when the context is null, and leaves coreSender null afterwards.